The GLSurfaceView renderer overrides use inconsistent parameter and local names: gl10 and eglConfig in some classes, unused and intBuffer in others, plus Hungarian or snake_case names like mTex, part_width and mBgColor. Readers comparing classes trip over this. Callbacks and locals should be named uniformly and descriptively, with no change in behaviour.

In the filters editor, onSurfaceChanged and onSurfaceCreated take gl10 and eglConfig, while the collage editors call the same GL10 parameter unused. The sibling camera and shape views mix styles too: mTex for the transform matrix, SHAPE_TEXT_ID for something that is a texture id, part_width in the collage draw loop, and mBgColor for a plain parameter. None of this changes behaviour, but it makes the renderer overrides harder to read side by side. I'll use gl and config everywhere and pass them straight through to super. Because the names are local to each method, callers of these callbacks are unaffected.

Renaming the public constant SHAPE_TEXT_ID to SHAPE_TEXTURE_ID does affect any code that references it, so I still need to search the project for remaining uses. The ordering comments matter and must keep their meaning: stencilOverlay is built before super.onSurfaceCreated, and the square-mode early return stays as it is. There is no new behaviour to test, so the main check is that the project compiles and the editors render as before.